When the user presses Home during the splash screen and then returns to the app, the welcome screen breaks instead of moving on to the guide or main screen. Returning mid-splash should still route onward once the delay or user-info reply arrives.

Right now WelComeActivity registers with EventBus in onStart. onStart runs again every time the activity comes back from the background, so a Home-and-return during the splash calls register a second time on the same subscriber. EventBus probably rejects a duplicate registration with an exception, and that would break the screen instead of letting onEventMainThread route on after the 1500 ms message or the user-info reply. The comment notes that registration has to happen before either of those arrives. Moving the call into onCreate, right after the handler is created and before loadUserInfo can start, keeps that ordering and runs it only once per instance. Guarding with isRegistered inside onStart would also work, but onCreate is the simpler fit.

I still need to check where the unregister call lives. If it sits in onStop, it would now leave the activity unregistered after a return. It needs to pair with onCreate, which probably means onDestroy. The launch test should build the activity and take it through setup, pause, stop, restart, start and resume. It should then advance the main looper by 1500 ms and assert that the guide still opens and its pager works.